In the connect-type list, a row for a type that has no configs shows the title and icon of whatever row last used that recycled view. Such rows should show a blank title and no icon, so users are not misled about which device type they are looking at.

In onBindViewHolder, the final else branch sets the title to R.string.hvac_controlbox and the icon to R.drawable.icon_air only when CollectionUtils.isNotEmptyCollection(configs) is true. When configs is empty nothing is written, and RecyclerView reuses holders, so the stale text and image from the previous binding stay visible. The existing comment even names this.

The fix is to reset both views in the empty case: setText(null) on holder.title and setImageDrawable(null) on holder.icon. Another option is to hide the views, but then every other branch would need to make them visible again. Clearing keeps the row layout the same and only touches the branch that is wrong. I also update the comment to describe the new behaviour. Click-listener setup below stays as it is. A test should bind a holder with a heater item, rebind the same holder with an empty-config item, and check that the title and icon are empty.